When a project is scheduled from its finish date, the constraint editor for a summary task does not show the constraint actually stored on that task as selected. Users see the wrong choice and may save over it without noticing. The editor should offer the usual three options and preselect whatever is stored.

The test sets the project's "Schedule From" to "Project Finish Date" and gives the summary task a stored "Task Constraint Type" of "Start No Earlier Than". In edit mode, getTaskConstraints should then render three options, with that stored value carrying the selected attribute. My guess is that for a finish-scheduled project the summary branch picks its selection from a default tied to the scheduling direction, something like a finish-side constraint, and ignores the stored field. I still need to read getTaskConstraints to confirm that. The cleaner fix is to let the stored value win whenever it is one of the permitted options. Hard-wiring another special case per scheduling mode would be worse.

The test should pin down both the option count of 3 and the exact selected markup. Start-scheduled projects and leaf tasks need to keep their current behaviour. Afterwards I'll check that the range and the existing tests still pass.